The weather fragments call SmartRefreshLayout through opaque names like ooOoO000, o0O000O, O00OO and oooOOOo. Nobody can tell from the call site what each one does. Code that disables load-more and ends the pull-to-refresh spinner should say so in readable terms, so it can be maintained and reviewed.

In the 15-day weather fragment, the refresh layout is set up with ooOoO000(false), which turns off load-more. Then, after loadPage returns, the callback calls o0O000O(), which stops the refresh indicator. The behaviour is fine, but the names hide it. The sibling fragments use the same calls, plus the field O00OO for the refresh listener and oooOOOo for the refresh-enabled flag. The fix is to use the names the rest of the project is moving to: setEnableLoadMore, finishRefresh, mRefreshListener and mEnableRefresh.

This fragment still registers its refresh listener through setOnRefreshListener and does not touch the field directly, so only the two method calls change here. It is a pure rename with no change in behaviour. The layout class probably has to expose those members itself, and that still needs a check. No new test is needed. A build, plus a pull-to-refresh that stops spinning once data loads, is enough.